The networking code that fetches the "more apps" list, and the shared request queue in the application class, use opaque single-letter type and method names such as l, o, k and a(...). Nobody can tell what a call does without digging through the library, which makes fixes risky. I want this code to use the library's readable Volley names. The request, its parsing and caching, the tag-based cancelling and the callback results must all behave exactly as they do now.

Right now MoreAppsRequester builds an l with method 0 and the url. Its listener passes a non-empty body to the callback as a success and reports a null or empty body as a failure. The overridden a(k) decodes response.b as UTF-8 and returns o.a(json, g.a(response)), or null if decoding throws. request.a(false) turns caching off. When cancelOld is set, the queue's a(tag) drops earlier requests with that tag before the new one is queued. In Volley terms these are StringRequest, parseNetworkResponse over NetworkResponse.data, Response.success with HttpHeaderParser.parseCacheHeaders, setShouldCache(false) and RequestQueue.cancelAll. I am renaming one to one, not rewriting the request, so that behaviour stays identical.

This file can't change alone. BaseApplication's getRequestQueue returns n, built by m.a, and addToRequestQueue takes com.a.a.m and calls a(...) for the tag and the add. Those need to become RequestQueue, Volley.newRequestQueue, Request<T>, setTag and add, or the override and the calls here won't match. The JobManager creator registration there probably needs the same treatment, and other callers of the queue still need a look. A test should check four things. The request uses method 0 and has caching off. Parsing turns UTF-8 bytes into the string along with a cache entry built from the headers. cancelAll runs only when cancelOld is true. An empty tag still falls back to TAG when the request is queued.